The week forecast page can crash or show the wrong data when a forecast result arrives after the page has left its activity, or after it has switched to another station. The two-line area also never takes its computed height. Stale results should be ignored, and the area should size correctly.

Today the week forecast task's onPostExecute always calls refreshFinished and handles the result. It does this even when the fragment is no longer added, where there is probably no context to work with. It also does it when mStation has moved on since the request, as happens on the location page where mStation is replaced and the tasks start again. So whichever result lands last wins. I'll return early unless isAdded() holds and the task's stationId still equals mStation.getStationId(). A dropped result then also skips refreshFinished. For a station change the newer task should reset the refresh state, but I want to check that. stationId.equals assumes stationId is non-null, which still needs a look. The sibling fragments use TextUtils.equals.

Separately, the layout code computes mTwoLineHeight as mContentHeight minus mLayout1H and builds LayoutParams, but never applies them to mTwoLineView. I'll set them. Tests should pin down three things: a result after detach does nothing, a result for an old station is ignored, and mTwoLineView ends up with the computed height.